The list key factory used by the agenda and contacts scaling lists, and by the inbox list builders, has an opaque name (o_2 in package A2). Its purpose is hard to see where it is used. It should have a descriptive name in the inbox UI package so readers understand that it produces item keys for lazy lists. List behaviour should not change.

In ScalingListContent, the agenda and contacts branches each build a key factory with `new o_2(9)` and `new o_2(10)`. They pass it to StoreLambda together with the list. Elsewhere the same class is used with 11 and 12 for the inbox items and the templates, and DispatchLambda casts its owner to it to map an index to an element key. The class evidently turns a list element into its key, with the integer picking which kind of item is being keyed. The name o_2 in package A2 says none of this, so I am giving the class the descriptive name ListItemKeys in app.inbox.ui.

This is a rename only. The constructor arguments 9 and 10, the StoreLambda selectors 27 and 28, and the item lambdas all stay as they are. Every reference has to move together: this file's import, DispatchLambda's cast, InboxListBuilder, InboxListContent, and probably other callers I still need to find. Any missed reference breaks compilation. A test should confirm that the agenda, contacts, templates and inbox item lists still produce the same keys as before.